In the team list, a recycled row for a team whose member list is null still shows the avatars and possibly the member count of a team previously bound to that row. Such rows should show no avatars and a correct total, so the list never shows another team's members.

The binding code sets tvTotalMember and the avatar slots only inside the branch taken when the team has a member list. Within that branch, each teamTotal case hides the later slots, so a row going from a larger team to a smaller one is cleaned up. When teamMembers is null, though, nothing touches the views. A recycled ViewHolder keeps whatever imgAvatar1–3, cardAvatar4 and the total text showed for its last team. The existing comment even admits that recycled rows can show stale avatars.

I'll add an else branch that sets the total text from teamTotal and hides all four avatar slots. I'm not resetting visibility up front before the branching, because the per-case logic already covers every slot. I'm also updating the comment. A test should bind a team with four or more members, then rebind the same holder to a team with null members, and check that every avatar view is GONE and the total text is right.